The funnel chart tests don't cover two visible features. The first is outer labels placed on one side of the chart, where the slices should give up room to the label panel and each label should line up with the middle of its slice. The second is the Bezier-curve option, where slice edges should curve inward in the middle instead of running straight. Regressions in either would currently go unnoticed. I want rendering tests that pin down both behaviours.

The existing test class draws the chart to a bitmap and measures it. It uses helpers such as draw, runOf (the length of a colour run on a row), bandRow and hasText, plus the shared stages data, COLORS, W and H. I plan to add two tests in the same style, just before legendListsTheSlicesInOrder.

For outer labels, I set the member path to "name", make the labels visible, align them RIGHT and bind stages. The top slice should then be narrower than the full width, so I bound its run between 0.6 and 0.9 of W. A label panel on the right should hold text near W - 45, at i * H / 4 + H / 8 for each of the four slices. I also check the visual export: there should be four slices, and the third slice's outer label should be "Offers". That depends on the stages data, which I should confirm. It ties the labels to the data and not only to the pixels.

For Bezier, I turn on setUseBezierCurve. The top row at y = 2 should still be nearly full width, above 0.8 of W. The second band should pinch to under half the width, which a straight edge would not do. Near the bottom, the run should come back out to between 0.25 and 0.4 of W, matching the 0.35 bottom edge width. The bounds are deliberately loose so that anti-aliasing doesn't make the test flaky.